On the gallery screens for images, videos, audios, documents and other files, the toolbar title still reads something like "1 - Video Selected" after the user deletes the checked items. It should go back to the screen's normal name ("Images", "Videos", "Audios", and so on), because a selection count that no longer matches anything is misleading.

In selection mode the title shows a count such as "1 - Video Selected", and the media tests already check that. After deleteChecked runs, the list refreshes to show only the items that were not deleted. Nothing resets the title, so the count from the old selection stays. The cause is probably that the delete path clears the selection without giving the toolbar the plain title back. That fix belongs in the screen code, and I still need to look at it there.

In the tests I want to check the title at the point the user sees the problem: right after the delete, once the list has refreshed. For images it should be "Images", for videos "Videos", for audios "Audios". The two file screens need the same check, "Documents" and "Other Files". The "Other Files" case has the list emptied completely with the empty-state text showing, so it confirms that the title also resets when nothing remains.